In the catalog listing, a product row's strength bar (for example 10 of 12) can be hard or impossible to see against the page's white background. Its filled segment should stand out clearly from white, and a test should guard this so it does not regress.

The CatalogJobsTest scenario finds a catalog row by walking up from the title until it reaches a view that contains the add-quantity button. It then clicks that button, picks quantity 1 and waits for the cart to be non-empty. Nothing in it checks how the row's StrengthBarView looks. A bar whose first segment is nearly white can therefore pass unnoticed. The fix to the bar's colours probably belongs elsewhere in the project and still needs a look. What I add here is the guard.

I would rather check what the view actually paints than trust a colour resource. So I draw the row's single StrengthBarView into a Canvas subclass that records the colour of every drawRect call taking four float coordinates. Then I assert that the first recorded colour has a contrast of at least 3 against Color.WHITE, measured with ColorUtils.calculateContrast. The bar should draw its segments as rectangles, and that needs confirming. The single() call also pins the row to exactly one bar. The check runs before the existing click.